In the exam-switch dialog inside YearsExamsPagersFragment, the two button labels sit in variables named select1 and select2. These names say nothing about which choice is "my province" and which is "all exams". That makes the confirm and cancel handling easy to misread. I want clearer names, with no change in behaviour.

This method builds a dialog from a title, a message and two strings taken from resources. One is R.string.exam_my_pro and the other is R.string.exam_all. It passes them to DialogView.createWithTitleAndButtons, shows the dialog, and then attaches a SureListener. The locals holding the labels are select1 and select2. Those names only say where each label sits in the argument list, not what it means. Anyone reading the listener code has to scroll back to the resource IDs to learn which button is the province choice.

I'll rename the locals to myProvinceLabel and allExamsLabel and use them in the createWithTitleAndButtons call. The argument order stays the same. I'm choosing names based on the resource each one holds, not on "left/right" or "sure/cancel" slots, because I haven't checked which slot DialogView treats as the confirm button. The locals are used nowhere else in the method, so nothing else needs to change. The dialog looks and behaves exactly as before, so no new test is needed. A quick manual check that the buttons still read correctly is enough.